The hotel plan image/video screen still uses the old loading-message calls during image download-and-share. These calls should move to the progress-dialog API that the shared base activity is now standardizing on, so download progress shows and closes the same way as elsewhere.

In HotelPlanImageVideoActivity, the ShareHelper.downloadAndShare callback uses three different calls. onStart calls showLoadingMessage, onProgress calls showProgressMessage with a "(current/total)" suffix, and onFinished and onFailed2 call hideLoadingMessage. Other activities built on HaloBaseShareActivity, such as CameraUSBHomeActivity, are moving to a single pair: showProgressDialog(text) to show or update the text, and hideProgressDialog to close it. I'll switch this callback to that pair so it stays consistent. Whether the old loading-message helpers remain available needs a look.

Using showProgressDialog both to open the dialog and to update its text assumes that a repeated call updates the dialog already on screen rather than stacking a second one. I need to confirm that in the base class. The success toast and the progress text stay unchanged. A test should check that the dialog opens on start, shows "(3/10)"-style text as progress comes in, and closes on both finish and failure.